The rename popup for documents reports the saved name through a listener interface called `e` with a single method `c2`. The names say nothing about what either does, so anyone reading the popup or the document capture screen has to trace the code to learn its purpose. The interface and its callback should have descriptive names, and behaviour should stay exactly as it is.

Right now `DocumentsEditNamePopUp` holds a listener of type `e`, which it receives through `setListener`. On a valid save it calls `c2` with the raw text of the edit field, leading and trailing spaces included, and then dismisses itself. `DocumentCaptureFragment` implements `e`. Its `c2` override writes the name into `binding.cameraTitle` and replaces `documentType`, which `onSaveClicked` later sends as the document name. The only thing that explains the interface is its doc comment. I'll rename the interface to `DocumentNameListener` and the method to `onNameSaved`. A plain rename keeps the same package and the same single-method shape, so callers need nothing more than updated imports, type references, calls and overrides.

The fragment's import, its supertype list and its override all change together with the popup, and the interface file moves to the new name. The sibling interface `f` has the same naming problem, but I'm leaving it for now to keep this change narrow. I'll grep for any other implementers or calls of `c2` on this interface. A test should confirm that saving still passes the untrimmed text to the listener and updates the title and `documentType`.